The Dagger provider factories, including the game stats recycler adapter factory, do their non-null check on provided values with a helper from an internal Google Play Services package. They should use Dagger's own runtime check, so they stop depending on another library's internals.

Right now `GameStatsModule_ProvideRecyclerAdapterFactory.get()` builds the adapter via `module.provideRecyclerAdapter(delegatesManagerProvider.get())`. It then passes the result to `zzdpi.checkNotNullFromProvides` before returning it. That helper sits in `com.google.android.gms.internal`, an internal Play Services package with an unclear name. Leaning on it ties the factory to an internal API of a library that has no business in dependency injection. Dagger already ships the same check as `dagger.internal.Preconditions.checkNotNullFromProvides`, and this file already imports `dagger.internal.Factory`.

I could add a small local null-check helper, but Dagger's own check is the clear choice. The fix is a swap of the import and the call, and the `get()` logic stays the same. The same swap has to happen in every factory using `zzdpi` or the `gms.internal` `checkNotNullFromProvides`, in both Java and Kotlin. That covers the presenter, Moshi, adapter and API-key providers, and more besides. A test should pin down that `get()` still returns the module's adapter when it is non-null and still fails fast when it is null.